Wherever the app builds a command header, it stores the result of CommandHeader.newBuilder() in a variable typed as the generic NetMessage. That type does not say the object is a header builder. The gift claim listener and the other senders should declare their headers under the proper builder type, so the code reads clearly and type-checks against the builder's own API.

In the gift click listener, the claim goes out as a FINISH_JOB packet. The header is obtained from CommandHeader.newBuilder(), held as a NetMessage, then given setCmd(MessageType.FINISH_JOB) and setId(1000L). The same pattern, NetMessage for a header builder, appears in the friend, war, chest, union, prop, reward-retry and sync code paths. NetMessage probably does not describe what the builder really is. I'm switching each declaration to CommandHeaderBuilder, which is the type newBuilder() is meant to produce. I could cast or leave the wide type, but neither fits, since the variable is only ever used as a builder.

This is a declaration and import change only. The header values stay the same: FINISH_JOB and id 1000 here, and the same commands elsewhere. Every file that imports NetMessage for this purpose has to move together. I still need to check whether NetMessage is used anywhere else. The way to verify this is a compile that confirms setCmd and setId resolve on CommandHeaderBuilder, plus a check that the headers built for setHeader and setBaseInfo carry the same cmd and id values as before.